The global field that decides whether rising prices show red or green is called sessionCode, yet it holds the user's quote colour preference from AccountStore.getQuotationColor(). The name misleads anyone reading the colour code. It should be named for what it actually stores.

GlobalApplication has a static int sessionCode that is set once, at startup, from new AccountStore().getQuotationColor(). Every place that colours prices reads it. When it is 0, rising is red (0xFFE51519) and falling is green (0xFF009900). When it is 1, the colours swap. These readers include getUpDownPriceColor here, MarketData, ChartRightItemData, PositionPresenter and the gain/deficit text in MainFragmentActivity. The name suggests some login or session state, so a reader could reasonably wonder whether it changes per session. I could leave the field alone and add a comment, but the misleading name would still show at every use site. So I'll rename the field to quotationColor, matching the getter it is loaded from.

This is a pure rename. The startup read, the values 0 and 1, and all colour logic stay as they are. In this file that means the Javadoc and the redUp comparison. I'll also update each other reader and the comments that mention sessionCode, including the Chinese one in ChartRightItemData. Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile. A test should check that quotationColor 0 gives red for a price above the previous close, that 1 gives green, and that an unchanged price gives 0.